Adding songs to a playlist does not work today. The song menu's add-to-playlist row has no way through to the playlist picker, and the view model cannot add songs to the chosen playlist, because the playlist use case cannot be called to get its results. Users should be able to pick one of their own playlists and have the songs added, with any failure reported in the UI.

In this file, a holding area for view-model members that do not compile yet, addSongsToPlaylist waits only because PlaylistUseCases.addSongToPlaylist, an AddSongToPlaylistHolder, has no invoke that returns a flow of pairs. Once that invoke exists, as an operator extension that wraps AddSongToPlaylistCoroutine in a flow, the method can move back into MainViewModel unchanged. It launches on Dispatchers.IO, collects each (resource id, message) pair and emits it as PlayerAction.OnSetItemRef. I take it out of this file and drop its line from the header comment. The other pending items stay here.

The rest of the path has to come with it. The view model gets an addToPlaylist that sends an ADD_TO_PLAYLIST OnSetQueue event. MainActivity handles that event by opening the picker, and only when the network is connected. The picker's listener then calls addSongsToPlaylist. I also still need to check AddSongToPlaylistCoroutine's error handling, especially whether NetworkError is matched as a type. A test should check that a failed add emits the network string resource, or the API message with a null resource id, as OnSetItemRef.